The recruiter jobs tests do not cover what a recruiter can do with a resume they open from the recommended list. Three actions need covering: calling the applicant from the bottom bar, adding the resume to favourites, and asking to download it. A fresh recruiter should be told, through a dialog, that they lack what is needed to call or download. A favourited resume should be stored and then appear in the favourites resume list. Without coverage, regressions in these paid-contact and favouriting flows would go unnoticed.

The test class already has helpers for the recruiter side. `recruiter` and `verifiedCompany` set up the account, `job` posts a vacancy, and `seeker` inserts a micro resume plus a default resume into the fake store. `resumeOpened` waits for `ApplicantResumeDetailActivityV2`, fires `onEnterAnimationComplete`, and steps past `CheckActivity`. It then idles until both `resumeState` and `resumeBasicInfo` on the view model are non-null. Every existing caller reaches the resume through a received application, as in the eliminate test, which clicks a row in the applicant list.

I want a new scenario that opens the resume from `RecommendResumeFragmentV2` on `MainActivity` instead. In that path there is probably no job application behind the resume, so `resumeState` may never be filled. The current wait in `resumeOpened` would then spin until it times out. Rather than write a second helper, I loosen `resumeOpened` to wait only for `resumeBasicInfo`, which both entry points should produce. The eliminate test does depend on the application state, because it taps `tv_eliminate`, so it gets its own explicit wait on `resumeState` right after opening. Keeping the general wait in the helper and adding a specific wait per caller seems cleaner than branching inside the helper.

The seeker's micro resume currently has no phone number. The call bar and the download flow concern contacting the applicant, so I add a phone to the micro resume the helper inserts. Without one, the screen probably would not offer a call at all, or the download would have nothing to reveal. Every test that uses `seeker` gets this field. It should be harmless to the existing ones, but that is worth a quick look when running the whole class.

The new test covers three interactions in sequence on the same resume screen. First, tapping `tv_receive_bar_call` should show an `ActionDialog` whose content text contains "不足", because a new recruiter has nothing to spend. I dismiss that dialog before going on. Second, tapping `iv_option_two` should favourite the resume. I check this at the store level by waiting for a `companyResumeStows` record whose `resid` matches the seeker's resume id. I then open favourites through `FavoritesResumeNavigation` and wait for `FavoritesResumeListFragment` in `FavoritesActivity` to show exactly one row. That proves the saved record round-trips into the UI, not just into the backend. Third, tapping `tv_call` should launch `MVResumeDownloadActivity`. Once its `selectedJob` is set, calling `downloadResume` should again show the shortfall dialog.

A few details need care. Started activities are cleared before the list click and again before `tv_call`. Without that, `next` could pick up the favourites activity or an earlier launch instead of the download screen. The favourites screen is launched from the navigation contract rather than by clicking through the UI, which keeps the test focused on the data. The download screen needs a selected job before downloading makes sense. That is why the wait is on `selectedJob`, which should come from the single job the recruiter posted.

What the test pins down: calling and downloading without resources both surface the same kind of dialog rather than failing silently. Favouriting persists a record keyed by resume id, and that record shows up as one entry in the favourites resume list. Opening a resume from recommendations also reaches a usable detail screen. The new imports cover the favourites activity and fragment, the download activity, and the navigation contract.